Preference keys such as "business_list_type", "picture_max", "key_max" and "seller_param_sid" are typed as raw string literals in many activities. A single typo would silently read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

ChangeListTypeActivity reads "business_list_type" in initializeSwitchBtn, with a default of 2. It writes the same literal just before sending the "update_demand_list" broadcast. Whatever listens to that broadcast, or reads the list type later, probably repeats the literal too. The same pattern shows up across the other activities: picture_max, key_max, seller_param_sid, shop_authen_status, long_click_delete_image, is_open_gold and seller_login_password. I'll move these keys into Contants, which already holds shared values such as BROADCAST_PERMISSION, under PRE_-prefixed names.

The constant values must match the existing strings exactly, or stored preferences are lost. So PRE_BUSINESS_LIST_TYPE has to be "business_list_type", with no renaming. Defaults and call order stay as they are, and the save still happens before the broadcast. I'm leaving the broadcast action and extra names alone for now. Other readers of these keys, such as the demand list fragment and login code, still need checking. A test should confirm that the value saved here is read back by the list-type consumer.